On the heating programs screen, each time the selected system changes, the circuit tabs get wired to the view pager again, and the wiring from earlier emissions is never released. Stale tab-to-pager hookups pile up. Only the current circuit list should drive the tabs.

Right now the observer on currentSelectSystemLiveData creates a fresh SystemFragmentsPagerAdapter and a new TabLayoutMediator on every emission and attaches it. It never keeps a reference to the mediator, so older mediators stay attached to vb.tabsSections and vb.viewPager. Each one keeps listening and builds tabs from the circuits list it captured in its lambda. That list can be out of date, so an old mediator can index a different list than the adapter now on the pager. Over repeated emissions these listeners build up.

I'll keep the mediator in a local var captured by the observer lambda. Before I build a new one, I detach the previous one, then I assign and attach the new one. I use also { it.attach() } so the assignment yields the mediator rather than Unit. A field is not needed, because the closure lives as long as the observation does. On the first emission the reference is null and the safe call does nothing. Tests should switch the selected system several times and check that the tab count and labels match the latest filtered circuits, including a null circuit list that gives empty tabs.